The test DynaMed book is too simple to cover three reader behaviours we need to guard. Its dose calculator only multiplies weight by dose per kg, so nothing checks that doses are rounded the way real doses are, with an exact half going to the even step. Its calculator page is small, so nothing checks that controls stored more than 32 KB into a page are still found. And its one module always has an index, so nothing checks that Back simply leaves a book with nothing to go back through. The fixture should be able to produce each of these cases.

The book fixture writes a form page through `doseFormpage`, which hard-codes three controls: two edit boxes and an output. It works out their offsets by hand as `start`, `start + weight.length` and so on, and writes each one as a short after a control count. The output runs function 1, and `doseFunction` builds it as numtostr of param0 times param1, in a 32-byte tree. Every install produces exactly this shape. A test cannot ask for a longer page, a different function, or a module without an index.

The rounding case is the simplest. The output should show the product after ersround, rounded the way doses are: to a step of 1 between 20 and 100, to a step of 10 between 200 and 1000, and an exact half to the even step. I wrap the multiply node in an ersround node with op 0x17 and length 16, which covers its own 4-byte header plus the 12-byte multiply. The outer numtostr length goes from 32 to 36. The existing case of 20 kg at 15 mg/kg still gives 300, since 300 is already on a step of 10. So the current test keeps passing. 4.5 at 5 gives 22.5, which should come out as 22.

For the long page, the output control has to start past 32 KB. Offsets are stored as u16. The `(short)` cast in Java still writes the right two bytes for values above 32767, but a reader that reads them back signed would see a negative offset. That is probably the bug the test is meant to catch. Rather than add a second hand-written layout, I make `doseFormpage` take extra controls to place between the edit boxes and the output, and compute the offsets in a loop from the header size plus the bytes written so far.

The new controls go in the middle, not at the end, for two reasons. First, it keeps the output last, which is where the distance matters. Second, the function's parameters refer to controls 0 and 1, and the edit boxes stay at those positions. The note is a label, of type 7 in `control`, and is 900 repeats of a 37-character ASCII sentence, about 33,300 bytes. That puts the output past 32 KB but keeps it under 64 KB, so the u16 offsets still fit. I still need to check that `control`'s own length fields can hold a label that long.

Both variants start from a normal book and then change it, so I add a private `installDynaMed` overload. It installs the book, then opens the installed `sqlite.db` read-write and runs one statement with its arguments. The long note replaces the DOSE document's formpage data with the rebuilt page. The no-index book deletes everything from `module_index`. Editing the installed database keeps the base builder unchanged and avoids threading options through it. I also update the class comment to mention the rounding.

The tests should check three things. A 4.5 kg, 5 mg/kg entry must read 22. The long-note book must still show 300 for 20 and 15. Launching the no-index book and pressing Back must leave the reader finishing. The existing dose test should still see two edit boxes and one output.